Local names across the codebase are opaque or carry meaningless suffixes: a caught exception called e3, doInBackground parameters called arg0, and log tags with numbers attached. This makes the code harder to read and review. The names should be made conventional without changing any behaviour.

In ShareManager, the IOException caught around destFolder.createNewFile() is named e3, even though no e or e2 sits beside it in that block. Both AsyncTask subclasses override doInBackground with a varargs parameter named arg0. None of these names says anything. I am renaming them to e and params, which is what Android code normally uses. The catch body keeps logging through Logger.errorWithThrowable with TAG and still sets errors to 1. The switch over type is left alone, and so are its comments about ShareType values that do nothing.

The same cleanup runs through the popups and fragments. Their private TAG5, TAG8 and similar constants become plain TAG, keeping the same string values. AdFragment's initAdView2 becomes initAdView. For that rename, every caller of initAdView2 probably needs updating, and I still need to check them. Since behaviour does not change, the test is simply that everything compiles and the existing tests pass.